After a video compression finishes, a later "finished" progress event can be handled again by the same compression task: the result or main screen opens a second time and the result is reported twice. Each compression should act on exactly one finished event.

The task subscribes to ProgressEvent on the RxBus with toDefaultFlowable before compression starts, but it throws away the returned subscription. When an event with isB() set arrives and the activity is not finishing, it reports the elapsed time via reportZipResult and moves to the result screen, or to the main screen with 0 if compressor.stopped. Nothing ever ends that subscription. Any later finished event therefore runs the same branch again, for example one from a following compression. It also keeps the activity referenced.

I will keep the Disposable in a field, finishDisposable, next to compressDisposable and progressDisposable, and dispose it as soon as the first finished event is accepted. Disposing only in an activity teardown would not help, because a second event can arrive before that. One thing to check: finishDisposable is assigned from the call's return value. If RxBus could deliver an event synchronously during subscription, the field would still be null, so I will confirm that delivery is asynchronous. A test should post two finished events and assert that only one report and one navigation happen.